The helpers that save a text file and read one back rely on file APIs that only exist on newer Android releases. On older devices that the app should still support, saving or loading project files probably fails at runtime. Both helpers should behave as they do today on every supported API level: write UTF-8 text into the directory (creating it if missing) and report success, and read a file back as UTF-8 text or return null when it can't be read.

Right now stringToFile writes through Files.write on a Path, and fileToString reads through Files.readAllBytes, with StandardCharsets.UTF_8 for the encoding. On Android, java.nio.file is only available from API 26 and StandardCharsets from API 19, so on older devices these calls probably fail with a missing class or method error rather than an IOException that the catch blocks can handle. I'll switch to the plain java.io streams, which exist on every level. Writing uses a FileOutputStream over new File(dir, fileName) with text.getBytes("UTF-8"). Reading copies a FileInputStream into a ByteArrayOutputStream through a 1024-byte buffer and decodes it with toString("UTF-8"). Naming the charset as a string can throw UnsupportedEncodingException, which is a subclass of IOException, so the existing catch blocks, the false and null return values, and the printed stack traces all stay the same.

I'm avoiding try-with-resources because it probably needs a higher API level on Android too. Instead, each stream is closed in a finally block through a small null-tolerant close(Closeable) helper that prints any close failure rather than throwing it. The stream reference stays null when opening fails, so the helper must not try to close it then. The read loop stops when read returns a value that is not positive, which covers end of file.

Tests should check a round trip of non-ASCII text, a file larger than the buffer, a directory that does not exist yet being created, and a missing path giving null.